The composable lambda classes, SuccessScreenContent among them, refer to opaque names: a base class xu5, an interface Function23, composer methods t() and x(), and a return value tpb.a. This makes them hard to read and to keep in line with the real Compose and Kotlin runtime. They should refer to the standard runtime types and members by their real names, and behave exactly as they do now.

SuccessScreenContent is a two-argument composable lambda. It casts the first argument to Composer and masks the changed flags with 11. If the result is 2 and composer.t() is true, it calls composer.x(). Otherwise it renders the success_screen_name string through neb.b. It then returns tpb.a. From the way these are used, t() is probably the skipping check, x() is probably skip-to-group-end, and tpb.a is probably the Unit singleton. xu5 and Function23 are probably kotlin.jvm.internal.Lambda and Function2.

I'll switch to the named types: extend Lambda, implement Function2, use getSkipping(), skipToGroupEnd() and Unit.INSTANCE, and add the imports for each. The sibling lambdas, such as TitleComposable, EmptyContent and InstallAddonLabel, are moving the same way, so they should all agree. The mask, the branch order and the neb.b arguments stay the same. A test should check that mask 2 with skipping on skips the group, that any other case renders the text, and that the call returns Unit.INSTANCE.